The request type across the controllers goes by the unclear name `ans`, which says nothing about what it holds. In AssetAt it is also imported next to a duplicate `Result` import. Controller code should refer to the request type by a name that reads as a request, so handlers are easier to follow.

Right now AssetAt's `apply` takes an `ans` and returns a `Result`, and its bridging `apply(Object)` casts to `ans`. The import block names `unnamed.Result` twice. The same `ans` type shows up in the other controller closures and actions, such as IndexAction, AuthenticatedAction, DemoUserAction and the Manager and Dashboard closures, all with the same two-method shape. Only the name is unclear. These handlers use it as the HTTP request, for example calling `session()` and `rawQuery()` on it.

I'm renaming the type to `Request` everywhere and not adding an alias, because an alias would leave two names for one thing. In AssetAt I also drop the second `Result` import while I'm in the import block. The method bodies keep their logic. Only the parameter type and the cast in the `Object` overload change, so dispatch through the generic `apply` must still reach the typed method. Every other user of `ans` has to move as well, and I still need to check for leftovers. A compile-level check, plus one request through AssetAt and IndexAction, should show that behavior is unchanged.